The EntityRequester dependency in PageHistory, and in the classes that build or use it, is called mapController. That name suggests a map controller rather than an entity requester, which misleads readers. The name should match the type everywhere it is passed, stored or called.

PageHistory takes an EntityRequester in its constructor and keeps it in a field named mapController. PageHistoryFactory, PageHistoryProvider (with mapControllerProvider) and NavigatorImpl use the same name. PageLoadCallback calls presenter.mapController.loadExploreMapPois(). The name probably dates from when a map controller played this role. It now hides what the object is, especially next to buildingRepository, which is a MapBuildingController. I'll rename it to entityRequester to match the type. I'm not adding a new abstraction or changing the type, because this is purely about naming.

The rename has to be consistent. It covers the PageHistory field and constructor parameter, the factory method parameter, NavigatorImpl's public field and constructor, the provider's field, constructor, get() argument and static create method, and the access in PageLoadCallback. NavigatorImpl.mapController is public, so I still need to search for any other code that reads it. Behaviour doesn't change, so the main check is that the project compiles. Any existing tests that build PageHistory or NavigatorImpl should still pass unchanged.